Push code 39 currently marks its message as read and shows its keyed dialog even when the activity isn't in the foreground. A background or paused screen therefore consumes the message and shows a dialog nobody sees. Code 39 should behave like the other push codes and do this only while the activity is resumed.

In the base activity's push-event handler, case 39 checks that the payload is a PushModel. It then calls markMessageRead and DialogUtil2.showKeyedDialog with a FinishDialogListener. The comment there says outright that, unlike the other codes, this path is not gated on resumed. The effect is that every activity receiving the event, including ones in the background, marks the message read and tries to show the dialog. The foreground screen may then never get a chance to handle it properly. I'll wrap both calls in the same `resumed` check the other cases use, keep the read-marking ahead of the dialog, and rewrite the comment.

I'm gating the read-marking as well, not just the dialog, so a paused activity doesn't consume the message without showing anything. The malformed-payload toast stays outside the gate. OrderListActivity overrides case 39 with a LogoutDialogListener and has the same ungated pattern, so it needs the matching fix using isResumed(). A test should post code 39 to a paused activity and confirm that neither markMessageRead nor the dialog fires. It should also confirm that both still fire when the activity is resumed.